The camera helper that loads the SDK's ID card model exposes a class, an interface and methods all named with single letters (`b`, `b.a`, `a()`). Callers in the OCR module and the camera activity are unreadable, and the two callback methods can only be told apart by their parameters. Give them descriptive names so the init, detection and release flow can be followed and maintained.

Today `initIdCardLib` in `OCRModule` calls the static `b.a(context, license, callback)` with an anonymous `b.a`. It overrides `a(int, Throwable)` for a failed model load, where the codes are translated into messages, and `a()` for success, which puts code 100101 into the result. `CameraActivity` calls `b.a(data, w, h)` to ask whether a preview frame holds a card, and `b.a()` to release the model. Six different roles share the name `a`, and within each type the only thing telling them apart is their parameter lists. That is the whole problem; behaviour is fine.

I'll rename the class to `CameraNativeHelper`, the interface to `InitCallback`, its methods to `onError` and `onSuccess`, and the statics to `init`, `holdsCard` and `release`. The file moves with the class. `OCRModule` gets an import instead of the fully qualified path, and `CameraActivity` updates its two call sites. Nothing else should change: the error switch, result codes and messages stay the same. Other references to `b` in the project still need a search before I build. A compile plus a check that the success and error callbacks still fire is enough.